The attack target filter screen has three rough edges. Pressing Escape in the search box should leave the box on the first press and close the screen on the second, but the second press still does not close it. Unknown entity ids in the target list should show as the raw id, with no icon and a bare-id tooltip, rather than as some other entity. Removing entries near the end of the list can leave the left panel scrolled past the remaining rows.

Today the Escape branch of the key handler only calls method_25365(false) on searchBox. That clears the box's own focus flag, but the screen probably still holds the box as its focused child, so the next Escape is routed back into the same branch instead of falling through to super. Clearing the screen's focused element with method_25395(null) alongside the flag should let the second press close the screen. The icon and tooltip code wraps the lookup in a try/catch and means to fall back to the raw id, but method_10223 on the entity registry probably returns a default entity for an unknown id instead of throwing. That would put a wrong name and egg on the entry. Switching to the Optional-returning method_17966(loc).orElseThrow() makes a missing id throw, so the existing catch blocks take over. I am keeping the try/catch rather than adding a separate null or default check. When an entry is removed by absolute index, leftScrollOffset is left unchanged. I will clamp it to between 0 and targetEntries.size() - LEFT_PANEL_ROWS, with the lower bound of 0 covering lists shorter than a page.

The other screen class needs the same three changes using its own method names. A test should click "Configure Targets", click the "Search..." box, then press Escape once and assert the screen is still an AttackTargetFilterScreen, then press Escape again and assert the screen is null.